The offer interstitial screen no longer builds against the current code. It depends on a vibration helper from a shared utils package, calls `consume()` on the one-shot event, goes through `userHelper` and `getScreenData()` on its view model, and calls an `OfferInterstitial` composable and an offer-params analytics call that this module does not provide. The screen also draws without the app theme. I want it to compile again and still work the same way. It should show the offer, let the user activate it, give one short buzz when activation is confirmed, and log its screen view with the offer's details.

Today the activity collects `viewModel.event` with `flowWithLifecycle` at STARTED. For each event it calls `consume()` and then `HapticVibrator.vibrate`, with the vibrator imported from `com.fenbenix.utils`. In `setContent` it calls `OfferInterstitial(activity = this)` directly. It logs the screen view through `viewModel.userHelper.analyticsHelper`, builds the screen data with `viewModel.getScreenData()`, and gets the params from `offerScreenParams(it)`. None of these match what the view model and helpers offer now. The rest of the module is making the same move. The grown-up verification helper now goes through `localUserHelper` and passes the screen name to `screenData(...)`, and the game unlock activity now writes to `mutableUiState`. So my job here is to realign this file, not to redesign it.

The event wrapper exposes `getContentIfNotHandled()`, so I call that in place of `consume()`. The meaning stays the same: each event yields its content once. Collection still stops below STARTED, so a vibration never fires while the screen is hidden. The shared vibrator is gone, so I add a small private one in this file. I could try to bring back a shared utility, but only this screen needs the buzz. Keeping it private avoids creating a module dependency just for a 50 ms pulse.

The vibrator has to handle a few edge cases. `getSystemService` can return something that is not a `Vibrator`, so I cast with `as?` and return early. On devices without a motor I check `hasVibrator()` before doing anything. `VibrationEffect.createOneShot` needs API 26 or later. I probably need to check the module's minSdk, and add a version guard if it is lower.

For analytics I switch to `localUserHelper`. I build the screen data inline as a `CoreAnalytics.ScreenData` from the view model's `screenName` and `flowName`, with the class name given as "OfferInterstitialViewModel". The offer params come from a private extension on `AnalyticsHelper` that maps the offer's id, title and category to `offer_id`, `offer_title` and `offer_type`. The screen view is still sent only when `viewModel.state.value.offer` is non-null, so nothing is logged before the offer arrives.

The composable now lives in this file and reads `viewModel.state` with `collectAsState`. It shows a top bar whose back action calls `navigateBack()`, followed by each of the title, long text, activated-block text and terms when present. The terms use the secondary text color. The activate button appears only when `activatable` is true. It is disabled while `activationInProgress` is set, which stops a second tap from starting a duplicate activation. The whole content is wrapped in `AppTheme(null)`, matching how the game unlock screen is now wired, so the palette and typography resolve. What the null argument selects is unclear to me, so I keep it the same as there.

Tests should check several things. First, the screen view is logged once with exactly those three params and that screen data, and is not logged while `offer` is null. Second, a single activation event causes exactly one vibration, and the same event is not replayed after a stop and restart. Third, the activate button is hidden for non-activatable offers and disabled while activation is in progress.